The splash-screen test reads the parsed popup entries by looking up private fields of Popupmodel by name through reflection. Its comment says this is needed because the model has no getters, but the model now exposes accessors such as getTitle, getSort and getPackage_name, so that note is stale. Field names passed as strings are not checked by the compiler. A rename in the model would only show up as a runtime error in the test. The test should read titles, sort values and package names through the model's own accessors, with the same assertions as before.

Right now the values helper in SplashTest takes any list and a field name string. For each element it calls getDeclaredField, makes the field accessible and reads it. The assertions on exitmodelArrayList and popupdata pass "title", "sort" and "package_name" this way. The javadoc explains the reflection by saying nothing in the app reads Popupmodel yet. The model now has getters, so the reason is gone, and the reflection mainly costs us. A typo or rename only fails at runtime with NoSuchFieldException. The helper also has to declare throws Exception.

I'll change the helper to take a list of Popupmodel (as List<? extends Popupmodel>, so it accepts both static lists whatever their exact element type) and a Function from Popupmodel to Object. The call sites then pass method references like Popupmodel::getTitle, and the compiler checks they exist. I considered keeping a string key and mapping it to getters inside the helper. That would keep the same fragility one level down, so a function argument is simpler. Without reflection the throws clause can go. Any test methods that only declared throws for this helper could drop theirs too, but I'll leave them alone since it's harmless. I need to import Popupmodel from the Exit package and java.util.function.Function.

One edge case is the sort field. The test compares against Arrays.asList(2, 4), which holds Integer values. If getSort returns a primitive int, the function's boxing makes it Integer and equals still works. If it returned a String or long the assertion would fail. I should check the getter's return type, which is probably int. Also, getPackage_name must return the same value the field held. I'll confirm it is a plain getter with no transformation.

The test keeps its exact expectations. The four titles come from exitmodelArrayList in order, and the popup subset is Birds and Drums with sorts 2 and 4 and their package names. That way the refactor is shown to preserve behaviour, and any future change to the model's accessors breaks compilation, not the test run.